The nuiba rock projectile and a couple of other projectile classes carry save/load overrides that only call the parent and add nothing. This is noise that makes readers think the entities persist custom data. Tidy these classes so they rely on the inherited behavior directly.

In NuibaRockEntity, the overrides of m_7378_ and m_7380_ each take a CompoundTag and only forward it to super. No fields are read or written. An override that only delegates behaves the same as having no override, so these methods serve no purpose. They also suggest the rock stores its own state, which it does not. With them gone, the CompoundTag import has no other use in the file and should go too. Anything the rock tracks through its EntityDataAccessor fields is unaffected, because these methods never touched it.

The same pattern appears in IntelligentHardWorkProjectile and ExplodingFlameShot. I want to clean all three together so the projectile classes stay consistent. The doc comment in ExplodingFlameShot already says the shot adds no fields of its own. I am choosing removal over filling the methods in, because no state is meant to persist. A test worth keeping would save and reload each entity and check that the parent projectile data survives.